In the "my messages" tab of the messages screen, a pull-up to load more replies that fails (for example while the phone is offline) leaves the list stuck. The refresh indicator never goes away, and the next pull-up asks for the wrong page, so the missed replies never arrive. Also, if an answer comes back after the user has left the screen, it should be dropped quietly, not crash or touch a dead view. Users should be able to retry a failed pull-up and get the missing replies.

Today `SetingMyXiaoXinFragment` bumps `pager` when the user pulls up and sends the request. Its `onFailure` is empty. A network failure therefore never calls `onRefreshComplete`, so the pull-to-refresh view stays in its refreshing state. `pager` also stays advanced, so the next pull-up asks for the page after the one that failed and skips it. On success the handler calls `onRefreshComplete` before its try block. If a reply lands after the fragment's views are gone, that call runs outside the try and can blow up.

The fix belongs in `onFailure`. The callback probably runs off the main thread, so I post a runnable to the existing `handler` instead of touching the view directly. The runnable rolls `pager` back by one, but only while `pager > 1`, so page one is never pushed below one. It then completes the refresh if `pulltorefreshlistview` is still non-null. I also move the success path's `onRefreshComplete` inside the try, so a late answer after the screen is destroyed gets swallowed along with any parse trouble. I'm choosing not to drop the page increment and instead bump only on success. That would touch every caller of the load path, while undoing the increment on failure keeps the change local.

The test seeds 20 replies and opens the messages screen from the user centre. It waits for 20 rows, then pulls up once offline and again online, and expects 24 rows, meaning the retried page really arrived. It then starts one more pull-up, tears the activity down through pause, stop and destroy, and waits until the new request has been made and none are left in flight. That pins down that a late answer after leaving is handled without error.